The placement code still reaches the app context through AppContextProvider and runs background work on TaskRunner, while the rest of the SDK now uses its shared concurrency and preferences helpers. The placement code should use the same context and executor as the rest of the SDK. Caching, loading and reporting placements must keep working as they do today, with no change in lookup order or load-state handling.

PlacementManager reads and writes cached placement JSON in the "galveDex_properties" SharedPreferences under "galveDex_2020_Placement_" plus the placement key. It gets the context from AppContextProvider.getContext(). It fetches on TaskRunner.executor after marking the key LOADING. The lookup order stays the same: in-memory placements, then the cached JSON, then default creatives. The state machine stays the same too: a null or NONE state triggers a fetch, a success sets LOADED, and a failure probably resets the state to NONE so the next call retries. Only the context source and the executor change. I'll read the context from PrefsHelper.context in both the read path and the save path. I'll move the fetch onto BackgroundExecutor.executor, and drop the AppContextProvider import. The old import of TaskRunner isn't visible. It's probably same-package, so nothing else needs removing.

PlacementReporter has to move with this. It switches to BackgroundExecutor and to UnityPlayer.currentActivity for the overlay check. The new GalveDexSDK reads the GAID through PrefsHelper. One thing I need to confirm is that PrefsHelper.context is set before any placement load runs. If it isn't, the cache read gets a null context. The surrounding try covers only the save path, so that case needs a look. A test should check that a placement saved under a key is read back after clearing the in-memory map. It should also check that the load state reaches LOADED through the new executor.